The editor's UI tests (scenarios, worlds, project settings and others) keep repeating the same cast-and-peek expression to reach whichever dialog or window was opened last on the editor's root: `(Group) root().getChildren().peek()`, or the same thing cast to a particular dialog type. The repetition makes the tests noisy and brittle. Each test also carries a pile of imports it no longer uses (Gdx, Actor, Group, Label, HeadlessStart, StageEditor and so on). The goal is for these tests to name "the topmost window" in one short, shared way and to drop the dead imports, with no change to what the tests check.

In this scenarios test, the dialog opened by picking "Scenarios" from the New_Project select box is reached by casting `root().getChildren().peek()`. The confirmation dialog ("Yes") and, inside `register`, the file dialog ("Refresh") are reached the same way, with a cast to `Group` so that `UserInput.button` accepts them. That cast only exists because `peek()` returns an `Actor`. The other editor tests repeat the same idiom, and the shared `EditorSteps` helpers (imported statically) are the natural place for one helper that returns the last child of the root as a `Group`. I'm calling it `top()`. A subclass cast such as `(ScenarioManagerDialog) top()` still compiles from a `Group`, and the `(Group)` cast at the `UserInput.button` calls goes away.

I'd rather put the helper in `EditorSteps` than inline a local method in each test class. These steps already live there (`step`, `input`, `root`, `find`, `row`), so one definition covers every test. The semantics must not change: `top()` has to mean the last child of the same root that `root()` returns. Otherwise a dialog still fading out, or a tooltip added later, could be picked instead. A wrong cast would surface as a ClassCastException rather than a silent mismatch, which is acceptable in a test.

Once the peek idiom is gone, the imports of `Gdx`, `Actor`, `Group`, `Label`, `HeadlessStart` and `StageEditor` are unused here and can go. Whether `ProjectManager`, `DestructibleStage` and the others are still used needs a check before removing them. For now I'm keeping those, because the file probably still references them. Nothing new needs testing: the existing flows (create three scenarios, remove the third, register level2, save the project, and parse the saved `DefinitionProject` back) must still pass unchanged. That confirms `top()` reaches the same dialogs the old expression did.